Users cannot sign in with QQ through the share module. It only shares content, so a game that wants a QQ login has nowhere to start one. QQ sign-in should be available alongside WeChat sign-in, with success, cancellation and errors reported back to the caller.

Today the QQ handler only shares. It holds a `tencent` instance and a `config` and reports results through `ShareCallback`, but it has no sign-in path. That callback is getting auth methods, and `ShareManager` is getting an authorize entry point that attaches the provider and calls its `authorize`. The QQ handler needs its own override. Probably `ShareProvider` needs a base `authorize` for it to override, so I should check that. The WeChat handler parks the callback and waits for `onResp`. QQ works differently: `tencent.login(activity, "all", listener)` delivers its real answer through the activity's `onActivityResult` via `Tencent.onActivityResultData`.

So this listener reports only what comes back at once. `onError` maps to `onAuthError` with the `UiError` message. `onCancel` maps to `onAuthCancel`. `onComplete` does nothing here. Because of that, I still need to check that the activity-result path reaches `onAuthSuccess` with "access_token" and "openid", as the callback's doc promises. A test should pin down that an immediate error and a cancel each reach the matching auth method exactly once.